Several methods in the report plugins and helper classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant. We want these methods to return the expression directly so the code reads cleaner and the warnings stop, with no change in behaviour.

In CHKMultiTabReportProcessPlugin, one method builds a QFBuilder on model and NUMBER and puts the result of BusinessDataServiceHelper.loadSingleFromCache into a local named dyna, then returns it. Another method combines the MODEL and DIMENSION_STR filters into qFilter and returns that. Neither local is used anywhere else, so each is only a temporary that the analyser reports. The same pattern shows up in AbstractMultiReportPlugin, CslReportProcessPlugin, DataCollectUtil, ExtenTableAdjustPlugin and BaseTableAdjustplugin, and I plan to clean them up together.

The fix is to return the expression directly. Behaviour does not change. The cache lookup can still return null, and the nearby comment that tells callers to check for null stays. The QFilter returned by filter.and(dimStrFilter) is the same object as before. A local is worth keeping only when it aids debugging or is reused, and none of these are. I will add no new tests. The existing tests should pass unchanged, and a compile plus a re-run of the analyser should show these warnings gone.